The record-list screen with pull-to-refresh and load-more calls the refresh layout and the permission dialog through short, unclear names such as H, K, J, b, g_2, f_2 and e_2, and dialog builder calls like g, l, i, d and o. These are not the names that SmartRefreshLayout or AlertDialog.Builder publish, so the screen is hard to read, hard to maintain, and probably does not build against the standard libraries. It should use the public refresh and dialog API, while paging, refresh and the permission-denied dialog behave exactly as they do now. The other list screens need the same clean-up.

This screen loads line-measurement records a page at a time. Pull-to-refresh waits, ends the refresh animation, sets pageIndex back to 0 and empties records so the first page is not appended twice. Load-more ends its animation, moves pageIndex forward by 10, keeps pageSize at 10 and loads again. After each load, a page that is exactly pageSize long leaves load-more on, and a shorter page turns it off. On Q and above, if the write permission is denied, a dialog offers two choices: open the settings or cancel. That dialog cannot be dismissed any other way. All of this is sound. The problem is that every call into the refresh layout and the dialog builder uses a name that is unclear.

I can work out what each name means from how it is used. H(boolean) sits in the has-more check, so it is setEnableLoadMore. K receives the "加载最新" callback, so it is setOnRefreshListener, with g_2 being OnRefreshListener and its method a being onRefresh. J receives the "加载更多" callback, so it is setOnLoadMoreListener, with e_2 being OnLoadMoreListener and c being onLoadMore. f_2 is the RefreshLayout interface, which is what exposes getLayout(). Inside the refresh callback, b() ends the refresh, so it is finishRefresh. Inside the load-more callback, a() ends loading, so it is finishLoadMore. On the dialog builder, the first string is the message, followed by the positive button, the negative button, setCancelable(false) and show.

I am renaming the calls one for one rather than rewriting the paging around a new adapter or helper. The behaviour is correct, and the goal is only that the screen builds against the published API. The imports change to match: api.RefreshLayout, listener.OnRefreshListener and listener.OnLoadMoreListener replace the unclear package paths. Nothing else in the control flow moves. The delayed runnables, the order of finishing the animation before resetting state, and the comments all stay.

Some edge cases should stay exactly as they are. When exactly 10 records remain, load-more stays on, and the next load returns 0 and turns it off. The permission handler still reads only grantResults[0]. The refresh keeps calling finish before clearing records. The dialog must stay non-cancelable so the user has to choose one of the two buttons. The sibling screens, including the height-test, compass and camera lists, use the same pattern and need the same renaming. The compass list also has a toolbar menu-inflation call with an unclear name. One height-test import pulls R from an unrelated package, and it should point at the app's own R. Any other screen that still uses these names should be checked as well.

A test should cover several things. Pulling to refresh should stop the indicator and show only the first page. Loading more should append the next 10 records. A short page should disable load-more. On Q and above, denying the write permission should show a dialog with the message and both buttons, and that dialog should not close on a back press or an outside tap.